The duration formatter in AppUtils rounds the seconds part through the project's own MathUtils helper. That creates a dependency we want to drop. Rounding should come from the standard Kotlin library, and the formatted minute:second output must stay exactly as it is today.

Right now formatDuration takes the milliseconds left over after whole minutes, turns them into float seconds, rounds with MathUtils.roundToLong and takes the result modulo 60. Minutes are worked out separately as (durMs + 500) / 60000, and that part is not touched. MathUtils is used here only for that one rounding call. Kotlin's kotlin.math.roundToLong extension on Float does the same job, so I can drop the mathutil import and call the extension on the float directly. I am not writing a local helper, because the standard library already covers this. Whether other files still need MathUtils has to be checked separately.

The edge cases are half-second ties and the remainder rounding up to 60. The "% 60" guards the second case. I should check that MathUtils.roundToLong rounded ties the same way as Kotlin's (which rounds half up), and that it handled NaN the same way. NaN cannot occur here anyway, since the input is a finite integer remainder. A test should pin down inputs like 0, 59_499, 59_500, 60_000 and values that end in 500 ms, and confirm the padded "mm:ss" strings do not change.